When a signed-in user writes to a seller through the send bar that opens from the Write button on an ad page, and the server refuses the message (for example a blank one), the user sees the "Message cannot be blank." toast, but the bar keeps showing its progress spinner where the send button should be. They can't retry without leaving the page. The send button should come back after any failed send, as it already does on the page's own send bar. The chat job test should also cover this Write-button path end to end, including the chat it creates showing up in the messenger list.

In ChatWidgetPresenter, the error branch of the send subscription only checks whether the exception is a BaseApiException and, if so, shows its message with showInfoMessage. The success branch clears the send message. Nothing in the error branch brings the send control back. So after a refused send, the widget probably still shows its progress bar in place of the send ImageView, and the user is stuck. The fix is to call view?.hideSendMessageProgressBar() at the top of the error lambda, before the exception-type check, so that every failure restores the button, logged-only failures included.

I considered putting the call only inside the BaseApiException branch, but a network error would then leave the spinner running just the same. I also considered a finally-style hook on the stream, but that would add another code path for success, which already manages its own state. One line at the start of the error handler is the smallest change that covers every failure.

ChatJobTest already covers writing to a seller from the laptop ad's own send bar: a blank message is refused and the button returns, then the chat appears in the messenger tab. It never goes through the Write button's bar, which is the path that was broken. I'll add a leg before the laptop leg. It scrolls the home feed to "Hatchback 2015, automatic", another ad of user 1002, and opens it. The Write button is further down the page, so the test has to scroll the RecyclerListView in steps until AdPageContactButtonsView appears. It then clicks getWriteButton() and waits for the buttons to go and a SendMessageView to appear.

Inside that widget the test first sends "   " and waits for a toast. It asserts the toast reads "[Message cannot be blank.]" and that no ProgressBar is showing in the widget. That second check is the regression guard for the presenter fix. The test then sends "Can I see it tomorrow?" and waits for a "Message sent" toast. It resets ShadowToast so the laptop leg's toast waits don't match a stale toast.

Closing the bar matters too. I'll tap the widget's parent, since a tap above the bar should close it, and wait for AdPageContactButtonsView to come back. Then a back key press and release returns to the home feed. The test waits for PriceAndTitleView to disappear and TabMenuView to be present, so the existing laptop leg starts from the same state as before.

Finally, the messenger tab assertion gets wider. The chat list should now also contain "Hatchback 2015, automatic" and "Can I see it tomorrow?" next to the Second Seller laptop chat, which proves the Write-button send reaches the server as a real chat. The test needs an import of AdPageContactButtonsView for the cast, and the class comment should say that both send bars are exercised. The rest of the test, opening the Second Seller conversation and the socket answer, stays as it is.